Several screens open a specific home-screen tab by passing a bare number to HomeActivity, such as 1 for the lobby or 3 for spreading. The meaning is unclear at each call site, and if the tab order ever changes, these screens would quietly open the wrong tab. Each call should name the tab it means.

In ChallengeActivity, two places send the user to the lobby by calling HomeActivity.startHomeWithTab with the literal 1. One is the to-do button in the loaded-data callback, which also calls finish(). The other is the lobby button set up in onCreate. A comment even points out that index 1 is shared by both, which is a sign the number alone is not clear enough. Other screens do the same with 3 for the spread tab and 4 for the mine tab. So I am giving these indexes names on HomeActivity, such as TAB_LOBBY, and using them at every call site instead of a local constant in each activity. That way the tab order is defined in one place, next to the pager that uses it.

Behaviour must not change. TAB_LOBBY has to equal 1, TAB_SPREAD 3, and TAB_MINE 4. The to-do path still calls finish() and the lobby button still does not. I will rewrite the comment to refer to the constant instead of the number. Any other callers of startHomeWithTab or HomeActivity.start that still pass literals need a look. A test should check that each button opens HomeActivity with the same tab extra as before.